Voice input in this step of the form does not pick up the device language. The recognizer apparently ignores the requested language and falls back to its own default. It should recognize speech in the language the user's device is set to, so that non-English users can dictate their answers.

In startSpeechToText, the intent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH is given EXTRA_LANGUAGE as Locale.getDefault(), the Locale object itself. Since Locale is Serializable, putExtra stores it as a serializable extra. The recognizer expects EXTRA_LANGUAGE as a String holding a language tag, so it probably fails to read the value and uses its default language instead. The fix is to pass the tag string from Locale.getDefault().toLanguageTag(), which produces the BCP 47 form such as "en-US" with a hyphen.

I am not using toString(), because that gives the underscore form ("en_US"), which is not a valid tag. The other extras stay as they are: the free-form model and the Speak_somthing prompt. The start-activity call inside the try block also stays the same, so nothing else should need to change.

For a test, I would capture the launched intent and check that the EXTRA_LANGUAGE extra is a String equal to the default locale's language tag.